The response-result interface in the httpfactory callback package is called `Result2`, a confusing name with a stray numeric suffix. It should be called `Result` everywhere: the call adapters, the observers, the suspend call and the beans that implement it. Behaviour must stay the same.

In CoroutineCallAdapterFactory, `get` takes the upper bound of the first type argument of the ParameterizedType return type and builds a `BeanCallAdapter<Result2>` with it. A raw SuspendCall fails that cast. The interface only declares `isSucceed`, `getErrorCode` and the error message. The `2` in its name carries no meaning, and the class is used across modules, so the rename has to reach every site at once or the build breaks. Here I only swap the import and the type argument. The bean-type extraction stays as it is.

The same rename has to reach several other places. BeanCallAdapter's bound changes. The `is Result2` checks in ResponseObserver and SuspendCall change. The generic bound on BaseObserver changes. Beans such as AdConfigBean need their `implements` clause updated. Comments that mention the name should be updated too. The interface file itself moves to its new name. `Result` is close to `kotlin.Result`, so I should probably check that no file in this package imports or refers to `kotlin.Result` in a way that now clashes. A clean compile of all modules, plus the existing suspend-call tests, should confirm the change.